LocalStore's method that guarantees the openudid and clientudid exist on the device is called just `a`. Both the class documentation and the call site in DeviceRegisterManager's init are hard to read because of it. It should have a descriptive name that says what it does.

LocalStore has a static synchronized method named `a(Context)`. It reads the udid prefs and makes sure openudid is present, using the Android id when that looks usable and a random value otherwise. It also makes sure clientudid is present as a random UUID. The name tells a reader nothing, and the class Javadoc has to refer to it as "a(context)". I'm renaming it to ensureLocalIds. That says it guarantees the two local ids exist, which is better than a generic name like init, because it doesn't generate ids that are already there. The body, its synchronization and its behavior while storage is off all stay as they are.

The class is package-private, so the callers are in the same package. DeviceRegisterManager's init calls it right after detectMainProcess and has to switch to the new name. I'll search the package for any other `LocalStore.a` references, and update the Javadoc reference too. No behavior changes. If a test already checks that ids exist after init, it only needs the new name to compile and should keep passing.